Several screen classes call null checks and equality checks through a helper, j2.Intrinsics in this file and j2.i_2 in others, whose methods have single-letter names: f, a, c and e. Readers cannot tell at a glance which call checks a parameter, which compares values and which asserts non-null. This makes the composable lambdas harder to review and maintain. These checks should go through the standard Kotlin runtime intrinsics under their descriptive names, the same way in every affected file. Behaviour must stay the same: the same values are checked, with the same messages.

In PullRefreshContent, each lambda variant starts with Intrinsics.f on its receiver or argument. Variant 0 checks boxScope with the label "$this$PullToRefreshBox", and variant 1 checks padding with "padding". Variant 1 then uses Intrinsics.a to decide whether composer2.I() differs from the composite hash before calling B.u_2.o. In the error branch, it calls Intrinsics.c on the error string. What the letters mean can only be worked out from how they are used. I read them as a parameter null check, an equality test and a non-null assertion. Sibling files use the same helper as j2.i_2, and OrderScreens also uses an e variant that takes "getPackageInstaller(...)" as its label.

I plan to import kotlin.jvm.internal.Intrinsics and map the calls as follows: f becomes checkNotNullParameter, a becomes areEqual, c becomes checkNotNull, and e becomes checkNotNullExpressionValue. I will keep every argument and label string exactly as it is. I considered keeping the existing helper and just renaming its methods, but the standard runtime class already exists with these names, so a parallel copy adds nothing. Before switching, I still need to confirm that the j2 methods really match those semantics. areEqual in particular must treat two nulls as equal and must fall back to equals. If it did not, the hash-write condition `composer2.O || !areEqual(...)` would change when recomposition happens.

The same replacement has to be made in OrdersScreenContent, PaddedContentLambda and OrderScreens. Those files get the import too, and any remaining files still need a check. Once nothing references the j2 helper, it can probably be retired. Tests should pin down that a null padding or boxScope still throws with the same parameter name. They should also check that a null error in the error branch still fails at checkNotNull, and that the composite hash is rewritten only on insertion or when the stored value differs.